When editing an existing room, if loading the tag list fails or the server returns a non-OK result, the room's existing tags get dropped from the selection. Likewise, a failed image upload leaves stale selected images behind. Both should keep the form in a consistent state so a retry or save does not lose or duplicate data.

Right now the tag request in AddHouseRoomViewModel only does something when `it.isOk()`: it calls `setTagData(it.data)`, which probably also fills `selectList` from the loaded data. On a non-OK response, or when the error callback fires (currently an empty lambda), `selectList` is never filled. So when `doorBean` already carries tags, the user's existing selection probably gets saved as empty. I'll handle both failure paths through one helper. It clears `selectList` and refills it with the ids from `doorBean?.tags`, skipping null ids and storing them as strings, the same form the list uses. Reusing `setTagData` doesn't help here, because there is no data to pass.

In the upload path, `onUploadFail` only dismisses the dialog and shows a toast. Whatever `selectImgList` picked up from earlier attempts stays there and probably gets duplicated on the next try. I'll clear it in `onUploadFail`. Tests should cover three things: an error and a non-OK tag response both leave `selectList` holding exactly the `doorBean` tag ids; a null `doorBean` gives an empty list; and `selectImgList` is empty after a failed upload.